The selector-dispatch methods in this frame class are hard to read and review. The selector is held in a variable called `i`. Locals are named `symbol1`, `symbol2`, `str1`, `str2`, `bool` and `arrayOfObject`. Parameters are sometimes reassigned just to box a boolean result. One cast block can never fail. The methods also use `moduleMethod` and `paramModuleMethod` inconsistently. I want the match and apply methods cleaned up so that each value's purpose is clear from its name. The runtime behaviour must stay exactly as it is, including every WrongType report, so that future edits to the event dispatch are less error-prone.

Today match1, apply1, apply2, apply3, match3, apply4 and match4 each read `moduleMethod.selector` (or `paramModuleMethod.selector`) into `i` and walk a chain of `i != n` tests before falling back to the ModuleBody super method. Inside the branches, a cast result is stored in a local whose name only says its type and a numeric suffix. In some branches `this.$main` is first copied into a `Record` local, and in others it is used directly. apply2 and apply4 name their first parameter `paramModuleMethod` while the others use `moduleMethod`. None of this is wrong, but it makes the branches hard to compare against each other and against the matching match methods.

The main cost is readability. There are also a few odd constructs I want gone. In apply4, the selector 15 branch wraps `falseValue = Boolean.FALSE` in a try that catches ClassCastException and reports position 3. That assignment cannot throw, so the block is dead. The flag test is simply an identity comparison of `paramObject3` against `Boolean.FALSE`. In apply1 (selector 6) and apply4 (selector 14), the boolean result is boxed by assigning `Boolean.TRUE` or `Boolean.FALSE` back into a parameter and then returning it. A conditional expression returning the constant directly says the same thing without reusing the argument slot.

I am keeping the nested if/switch structure rather than turning each method into one flat switch. A rename-only pass leaves the branch order and fall-through paths visibly identical, so reviewers can check equivalence at a glance. Restructuring the control flow would make that harder for no functional gain. For the same reason, I keep the comments about Boolean boxing, the identity check on false, and WrongType positions, adjusting only the wording that refers to `bool`.

For names, `selector` replaces `i` everywhere. Each branch's Symbol becomes just `symbol`, which is legal because each lives in its own block. In the dispatchEvent branch the strings become `componentName` and `eventName`, and the array becomes `args`. In dispatchGenericEvent the string becomes `eventName` and the flag becomes `notAlreadyHandled`. These probably mirror the parameter meanings of dispatchEvent and dispatchGenericEvent on the main class, which I should confirm against their declarations before settling on them. The `Record` locals disappear in favour of calling through `this.$main` directly.

Edge cases need care. Selector 15 must still treat only the identical `Boolean.FALSE` object as false. Null, strings and a separately constructed false Boolean must all leave the flag true. The position-3 WrongType that the dead try could theoretically raise never fired, so removing it changes nothing observable. Every remaining WrongType must keep its procedure name and argument index: "lookup-in-form-environment" at 1, "add-to-global-var-environment" at 1, and "dispatchEvent" at 1 through 4. For "dispatchGenericEvent", positions 1, 2 and 4 remain. No other file needs to change, since only local and parameter names move.

A test should pin down four things. First, selector 15 with `Boolean.FALSE` passes false, while `new Boolean(false)` and null pass true. Second, selectors 6 and 14 return the exact `Boolean.TRUE`/`Boolean.FALSE` constants. Third, a non-Symbol passed to selectors 3, 4, 6 and 7 yields WrongType with the expected name and index 1. Fourth, a non-array fourth argument to 14 or 15 is reported at position 4. Unknown selectors in every arity should still reach the super implementation.